The feeling-status test builds the feeling sheet on its own. It resolves it by route inside a bare FragmentActivity, under a plain Application. So it only proves that the sheet saves a choice. It does not prove a real user can reach the sheet. A broken entry point in the Chats tab, or a sheet that only works outside the real app, would still pass.

Rework the test to go the way a user does. Start from app launch, sign in as a finished-onboarding user, open the Chats tab and tap the feeling status there. Then pick a feeling and confirm the server and the user's info both hold it.

Today the test calls Start.storage, signs in, and refreshes configs by hand through UserContext. It waits until relationshipWordings has three entries. Then it builds a throwaway FragmentActivity with Robolectric. It gets the sheet from ArouterFacade under Router.FEELING_STATUS and shows it with the tag "FeelingStatus". It clicks the second row and checks server.store and userFeeling. The @Config swaps in a bare Application, so the real app class never starts. This is the gap: nothing ties the sheet to the place users find it, the feeling status in the Chats tab's top bar.

I'll drop the @Config so Robolectric runs the real application. I'll keep the value Start.storage returns and use it as the context. Before signing in I'll set the "cms_domain" default preference to server.baseUrl, since a real launch probably reads config from there. I'll also create the user in the stub store with birth year, gender, MBTI, isNewUser = false and a category. That should get LauncherActivity past onboarding and into HomeActivity. Setting "isIntroShown" in the Analytics2 store should skip the intro. Then I launch LauncherActivity through Start.launch and cast the result to HomeActivity. The cast fails loudly if the flow stops somewhere else, which is what I want.

To reach Chats I'll select tab_chats_v2 on the LottieBottomNavBar (homeBottomNavView) with the notify flag set, so the fragment switch runs as if tapped. Finding the feeling status by view id would tie the test to one layout. A recursive walk of the decor view for the first FeelingStatusView is sturdier, since the test cares that the control exists in the Chats tab, not how it's nested. I'll wait until it shows up, because the tab fragment and its top bar may inflate late. Then I perform a click on it.

The click path shows the sheet under the tag "BubbleFeelingSheet", not "FeelingStatus". So every lookup moves to home.supportFragmentManager with that tag. The wait for three rows stays. Reading the adapter through a safe cast covers a fragment that isn't attached yet or a view that isn't a RecyclerView yet. The manual refreshConfigs and the wait for relationshipWordings go away. The real flow loads configs itself, and the three-row wait already depends on them. The forced measure and layout at 1080 by 1920 stay, because Robolectric won't lay out the sheet's rows on its own. Clicking child 1 then picks the feeling with index 1.

The other imports fall away: Application, FragmentActivity, BottomSheetDialogFragment, Robolectric, Config, Router and ArouterFacade. The local UserContext variable goes too. The final check reads UserContext.current() afterwards, since the launch may set up a fresh context.

The test should pin down that the sheet opens from the Chats tab's feeling status in a real launch. It should check that three feelings are listed and that picking the second closes the sheet. The server must store feeling 1, and the current user's info must show userFeeling 1. If the launch lands somewhere other than HomeActivity, or the sheet is shown under another tag, the test should fail rather than pass quietly.